Callers of the login/register request object cannot easily reach some of the profile data it holds. They cannot read the network user type or the profile's first subscription without null-checking the profile themselves. There is also no agreed key for passing the request through a Bundle between screens. The request should expose these directly and degrade gracefully when the profile or subscriptions are missing.

Right now LoginRegisterReq wraps a ProfileLogin. It already offers accessors like getSocialId that return an empty string when profile is null. It has no accessor for netUserType, though, and none for the subscriptions. Any screen wanting them has to reach into profile, guard against null, and index into getSubscriptions itself. Screens that hand the request along in a Bundle also each pick their own key, so I want one shared constant on the class.

I follow the existing pattern: getNetUserType returns "" when profile is null. For the subscription I return the first element of getSubscriptions only when profile is non-null and the array has entries. Otherwise I return a fresh MySubscription rather than null, so callers such as getProductId can read fields without their own checks. This assumes getSubscriptions never returns null, which still needs a look. It also needs an import of MySubscription. A test should pin down three cases: null profile, an empty subscription array, and a populated array returning index 0.